The corner-radius scale factor of 1.3 is hard-coded in many places: the widget styling code and the context helper that reports the corner radius. If one copy changes and the others don't, previews and widgets round differently. Keep them consistent from a single value.

Right now `Context.getCornerRadius()` takes the one-dp dimension, multiplies it by the stored preference value, then by a bare 1.3f. The widget update code repeats that same 1.3f wherever it derives a radius. That covers the background corner, the album-art corner and the layouts that clamp the radius to half the height or background size. Nothing ties these copies together, so tuning the factor means hunting down each one. A missed copy would make the app's own rounding drift from what the widget draws.

I'll expose the factor as `SCALE_RADIUS` on `UpdateWidgetTool` and point every use at it, including this extension. This file needs a new import of `UpdateWidgetTool`. The value stays 1.3f, so rendered radii and the clamping logic should come out the same. A test could check that `getCornerRadius()` still equals one_dp times the preference times 1.3.